On the profile screen, the TextView field named buddyButton is misleading. The button does not deal with buddies at all: tapping it opens the dice store, Activity_dicestore. Anyone reading the profile setup or the click handling is led to think it is a friend or buddy feature, which makes the code harder to follow and easier to change wrongly. The field should be named for what the button actually does. The comment explaining which buttons show for your own profile versus another player's should say the same. User-visible behaviour, the layout and the resource ID must stay as they are.

Today the button is declared with the other TextViews as buddyButton. It is bound to R.id.profile_buddy and gets the Gloria font and the activity as its click listener. When the profile is opened from somewhere other than the dashboard, the code compares PreferenceManager.getUserId() with friendId. On your own profile it makes buddyButton unclickable and sets its alpha to 0.4 through ViewHelper. On someone else's profile it hides the button along with invite and store. In onClick, a match on buddyButton starts Activity_dicestore with a fade-in. So the name and the explanatory comment both say "buddy" for what is really the dice store entry point.

I'm renaming the field to diceStoreButton everywhere it appears: the declaration, the binding block, both branches of the own-profile and other-profile check, and the onClick comparison. The comment I'm rewording to say "dice store button" so it agrees with the code. I'm leaving the layout ID profile_buddy alone. Renaming it would mean editing the XML and any other code that refers to that ID, which goes beyond a readability fix for this class. The leftover mismatch between the field name and the resource ID is acceptable for now. Nothing else in the file should change, because every other reference to this view goes through the field.

Since the field has no access modifier and is package-private rather than private, the rename could reach other files in the same package. I still need to check that no subclass or other code touches buddyButton directly. A build confirms that nothing was missed. A behavioural check should pin down three things. Tapping the button still opens the dice store. On your own profile, reached from outside the dashboard, the button is greyed out and not clickable. On another player's profile it is hidden.